The network-drive tab crashes or misbehaves when it is hosted directly as a tab of the home activity and not inside its usual parent fragment. Opening a drive calls into the parent unconditionally, assuming it is always that parent. Users who reach the drives this way should be able to open a drive without a crash. While a drive is open, they should also be able to reach that drive's cloud downloads from the title bar, just as they can when the tab is nested. The download entry should disappear again when they return to the account list.

Today `showNetdiskMain(boolean showFlag)` refreshes the status labels through `loadData()` and then swaps between the account list (`netdisk_main`) and the provider container (`netdisk_fragment`). Afterwards it casts `getParentFragment()` to `FragmentTab1` unconditionally and calls `showTitleDownload(!showFlag, intNetworkDisk_Type)`. The Javadoc even states the parent must be a `FragmentTab1`. When this fragment sits directly under `MainActivityHome` as its own tab, there is no such parent. The cast then fails, or the call hits null, and the title-bar download control is never offered anyway.

I'll guard the call with an `instanceof FragmentTab1` check, which also covers a null parent because `instanceof` on null is false. A `FragmentTab1` parent keeps exactly the current behaviour. Otherwise the fragment handles its own title bar. I'll look up the top button in this fragment's own layout (`R.id.buttonTopAdd`) and keep it in a field. Clicking it starts `NetDiskCloudDownloadActivity` with the current `intNetworkDisk_Type` passed as the `networkDiskType` extra. That mirrors what the nested case offers, so the downloads screen opens for the right provider. I'm choosing this over making the host activity reach into the fragment, because the fragment already knows which drive is open and when the mode changes. Visibility follows the same rule as the parent path: hidden when `showFlag` is true (list showing), visible when a drive is open.

Some things need checking. The layout this fragment inflates must actually contain a view with id `buttonTopAdd`. Otherwise `findViewById` returns null and wiring the listener crashes in the nested case too. So I need to confirm the id exists in the layout, or is added there. Its initial visibility should probably be gone so the list screen starts clean. The extra is read when the button is clicked, not when the listener is created, so it follows later provider switches. The downloads activity must read the `networkDiskType` key. The Javadoc should drop the "must be a FragmentTab1" wording.

Tests should cover both hosts. Under `MainActivityHome`, toggling `showNetdiskMain` must not throw. The button must show only while a provider fragment is visible, and its click must launch the downloads activity with the right type. Under `FragmentTab1`, `showTitleDownload` must still receive the same arguments as before.